The password change screen in this activity has three problems. When the device is offline, the no-network message takes over the dialog that every later validation message uses, so alerts shown after it go through the wrong instance. The "passwords don't match" check ignores case, so "Secret1" and "secret1" are accepted as a match even though they are different passwords. Every key press other than back is swallowed, so the activity loses normal key handling. I want later alerts to keep their own dialog, the match check to be case-sensitive, and non-back keys to behave normally.

Right now, when Done is tapped and NetworkUtils.isNetworkAvailable returns false, the code builds a new ZaltalinCustomAlertDialog and assigns it to mCustomDialog. That replaces the dialog set up in onCreate. Its callback only dismisses on status 0. All later validation messages go through mCustomDialog.showDialogWithMessage, so after one offline attempt they land on that no-network instance with its narrow callback, not on the dialog the screen was built around. The existing comment even spells out this replacement.

The simplest fix is to give the no-network alert its own field, mNoNetworkDialog. It is built and shown in the same place, and its callback dismisses itself on status 0. mCustomDialog then stays whatever onCreate made it. I could instead rebuild the onCreate dialog after dismissal, or reuse mCustomDialog with showDialogWithMessage for the network error. But the network dialog passes its own flag and a byte of 7, and I don't want to guess whether that matters. Keeping the two dialogs apart is the smallest change that clearly restores the intended behaviour. The typed fields are still left alone when the network is down.

In validation, the comparison between new_paswd and new_paswd_again uses equalsIgnoreCase, so two entries that differ only in case pass as matching. A password is case-sensitive once stored, so the user could confirm something other than what they typed. I'm switching that check to equals. The separate check that the new password differs from the old one stays case-insensitive. I'm leaving it that way and only updating the comment so it describes the two checks correctly. The range check that clears mNewPasswordagainEt is untouched.

onKeyDown handles back by finishing, then falls through to return true for every key. Its Javadoc claims every key is handled. I'll make the default branch return super.onKeyDown(keyCode, event), so only back is consumed, and fix the Javadoc to match. Back still finishes and returns true.

Tests should pin down four things. After an offline Done tap, a following validation error still shows through the onCreate dialog, and the no-network dialog dismisses itself on status 0. Mismatched-case confirmations such as "Secret1" and "secret1" now trigger the not-match message. A new password that differs from the old one only in case is still treated as the same. A non-back key reaches default handling, while back still finishes the activity.